The search form test for re-picking a kept attribute category only checks the pick's visible text. It never checks that the reopened choice dialog still shows the kept item as ticked, so that behaviour could break unnoticed. The test should assert the tick directly and run on a screen tall enough for the dialog's items to lay out.

Right now the test signs in, opens the search screen, keeps an attribute pick, and reopens the same category. It then asserts that the row's editText_container reads "English", clicks it, and picks item 1 with the positive button. Text on the row tells me nothing about whether the dialog restores the checked state. That checked state is what the test name promises: "stays ticked". So after clicking the row I want to take the latest dialog from ShadowDialog, find its list through the decor view with the existing findList helper, and assert isItemChecked(1) with assertTrue, which also needs its import.

A checked-state check on a dialog list can depend on the list actually laying out its rows. With Robolectric's default screen height the list is probably short enough that position 1 might not be laid out. Rather than scroll the list or change the helpers, I can give just this test a tall screen with @Config(qualifiers = "h2000dp"). That keeps the other tests untouched. The pick and the apply flow that follow should behave the same as before.